The new-sale item row in the H5 deal list is hard to read and maintain. Its calls into the image loader, the event bus, the request builder, the params object, the toast helper and the refresh layout all go through one-letter method names such as `Glide.b(...).a(...).b(...).a(...)`, `EventBus.a().d(...)`, `params.a(...)` and `refreshLayout.c()`. Nobody can tell from these what each step does. The edit button's entry into the account-choice screen also doesn't say that it opens in edit mode.

I want the row to read plainly, in the same style as its sibling providers, with no change to what the user sees or what gets sent to the server.

Today the row does the following. If the item has images, it loads the first one through `FixImageHttpUtil` with `icon_load` as the placeholder. Otherwise it shows `icon_load` itself. A tap either posts an `H5GoodsDetailEvent` with the goods id, when `useEventBus` is set, or starts `H5GoodsDetailActivity` directly. Edit hands the whole item to `H5ChoiceSaleAccountActivity`. Cancel puts `goods_id` on the common params and posts to `account/goods/cancel`. On success it shows "已取消出售" and refreshes the layout without looking at the returned data.

None of that is wrong. The problem is that every call is spelled with names like `a`, `b`, `c` and `d`. In the Glide chain you cannot tell which `a` loads the image and which one binds it into the view.

I'll rename the calls at their call sites to the descriptive API:
- image loading: `Glide.with`, `load`, `placeholder`, `into`
- events: `EventBus.getDefault().post`
- requests: `params.put`, `NetRequest.request(...).setParams(...).execute(...)`, `AppApi.getH5Url`
- UI helpers: `T.show`, `refreshLayout.refresh()`
- image URLs: `FixImageHttpUtil.fixUrl`

I'm not wrapping these in local helpers or just adding comments next to the cryptic calls. Either of those leaves the unreadable names in place, and the favorite provider, the account-choice activity and the game-detail screen are moving to the same names, so consistency wins. The edit click should go through an entry on `H5ChoiceSaleAccountActivity` whose name says it opens in edit mode. That activity parses the passed item from the `sellAccountInfoJson` extra, and the call site should make that mode obvious. I still need to confirm that this entry exists on the activity with a `(Context, item)` signature.

A few mappings need care. In the favorite provider both `params.a` and `params.b` become `put`, so `HttpParams.put` has to accept both the int goods id and string values. This file only puts the goods id. The cancel request here never sets the error-toast or dialog flags, so it keeps whatever the builder defaults are, and I shouldn't add flags while renaming. The comment that mentions `refreshLayout.c()` has to be updated too, or it goes stale. The helper classes themselves probably need these names exposed, which still needs a look in the rest of the project.

A test should pin down that behaviour is identical:
- the first image is loaded with the `icon_load` placeholder, and the fallback is `icon_load` itself
- a tap posts exactly one `H5GoodsDetailEvent` with the item's goods id when `useEventBus` is true, and starts the detail activity otherwise
- edit passes the full item
- cancel sends `goods_id` to `account/goods/cancel`, then shows "已取消出售" and triggers one refresh